The RSS/video list has three glitches. Its toolbar search icon stays visible after the user opens another screen. After a search is cleared, taps on items can still open the wrong entry. Scrolling to the bottom keeps asking YouTube for more after the last page. All three should stop.

When the fragment tears down, it nulls the click listener on toolbarSearchLayout but leaves the layout visible. The screen that replaces the list has no search, so the icon lingers there and does nothing; I will hide it with View.GONE. In the branch that restores the full list by calling adapter.setData(rssItems), searchMode is never reset. Click handling probably still treats positions as indexes into the filtered results, so I set searchMode to false there. Resetting it elsewhere risks missing a path that restores the list.

onEndOfList calls reload() unconditionally. Once YouTube returns no next page token there is nothing more to fetch, so I guard the call with the existing noMoreVideos flag. I still need to check where that flag is set and whether a fresh reload or a new search clears it. Tests should cover: the icon is hidden on leaving, taps after clearing a search open the correct item, and no request is made past the last page.